The project list screen and its neighbouring fragments carry names that say little or say the wrong thing. Examples are a boolean called `initial`, an `index` field that really holds a checked tab id, a popup builder called `initmPopupWindowView` with a parameter `viewHeight` that is really a row count, `sortlist_mListView`, `haveAddRequest`, `query1`, `temp_p` and a rounding helper named `saven`. Readers misread these and have to trace each use before they can change the tab, popup or gesture logic. The names should state what each thing holds or does. Behaviour must stay exactly as it is.

In this fragment, the `initial` flag is set to true in two places. One is when the involved tab is checked in the RadioGroup listener, after `projectList.init` is called with `involvedprojectsListAdapter` and `refresh()` runs. The other is the `right()` gesture handler, on its first pass. So what the flag really means is "the involved list has been loaded at least once." `index` is assigned only `checkedId` at the end of the tab listener and is compared against `R.id.created` and `R.id.involved`. It is a checked tab id, not an ordinal. Its default of 0 matters, because the gesture handlers never match a tab until the user first switches. Renaming these to `involvedLoaded` and `checkedTabId` makes that plain. I keep the 0 initial value untouched.

The popup builder is the most misleading part. In the height loop its third argument is an upper bound on `i`. For each of the first N positions it calls `baseAdapter.getView` and adds the measured height plus the divider height. It is a number of rows, not a height. Callers pass 6, 7 and 5, so the name `viewHeight` invites someone to pass pixels, and that would call `getView` past the end of the adapter. I rename it to `itemCount`, fix the javadoc to match, and rename the method to `initPopupWindowView`, dropping the stray "m". The loop local `view` also shadows the fragment's `view` field, which the gesture handlers use with `findViewById`. I rename it to `itemView` so the two can't be confused. `sortlist_mListView` becomes `sortListView`. `list_child_item_height` keeps its name; it already says what it is.

I chose a pure rename, not a restructuring such as merging the duplicated involved-list init between the listener and `right()`, or capping `itemCount` to the adapter's count. Each of those would change behaviour or need its own review. Here the goal is only legibility, so every comparison, bound and call order stays as it is. That includes `showAsDropDown(v, 0, 1)`, the refresh-then-`initial` sequence, and the fact that `left()` rebinds without refreshing.

The same naming spreads into other files, so they change together. Another fragment has its own `initmPopupWindowView(ListAdapter)`, which gets the same method and list-view renames for consistency. ContactsFragment renames `sortlist_mAdapter` to `sortAdapter` and updates its popup call. It also renames `haveAddRequest` to `unhandledCount`, because it holds `countOfUnhandleRequests()` and is shown as a number, not as a yes/no. In ProjectService, `query1` becomes `groupQuery` in the created-or-member query and `involvedQuery` in the evaluation method, and `temp_p` becomes `evalQuery`. `saven` becomes `round`, and its one caller and its doc examples are updated. I should still check that nothing else in the project calls `saven` or either `initmPopupWindowView`. Because the method is public, any other caller would stop compiling, which at least makes misses visible.

One edge to watch: naming a static method `round` next to `Math.round`. Inside the helper, `Math.round` stays qualified, so there is no recursion and the overload resolves correctly. The caller's `(int) round(result, 0)` resolves to the class's own static method. The comments that mention the old names need rewording so they don't point at identifiers that no longer exist.

Tests should pin down that nothing moved. The involved tab's first load should trigger exactly one refresh whether it comes from the tab listener or from `right()`. The gesture handlers should do nothing before any tab switch, since `checkedTabId` is still 0. The popup height should equal the sum of the first `itemCount` row heights plus dividers for the 6, 7 and 5 cases. `round(2.346, 2)` should give 2.35 and `round(-2.5, 0)` should give -2.0, as before.